The shared logging utility in cn.draritro.commonsdk.util is called Logger2. The name says nothing about what it is for and reads like a leftover. Channel adapters and callbacks across the SDK should use a logger with a clear, SDK-specific name. Logging behaviour must stay exactly as it is.

Every channel callback in cn.draritro.commonsdk.channel imports Logger2 and calls its static log method. UucunPayCallback uses it for order success, order errors, start and end. Others use it the same way, sometimes with one argument and sometimes with two, as YouleSerListener and DanglePaymentCallback do. The class name is unclear, so I am renaming the utility to CommonSdkLogger, which matches the CommonSdk prefix of CommonSdkCallBack. Keeping Logger2 and adding an alias would leave two names for one thing.

This is a pure rename. The import changes, and each call site keeps the same arguments and message text. Both log overloads need to exist under the new name, because the two-argument form is used in several callbacks. I will probably also need to update adapters and any other code beyond the channel callbacks that still reference Logger2. A clean build with no remaining Logger2 references is the real check, and log output should come out unchanged.